The list adapters load their row images through an unclear `n.e.a.t_2` call chain (`t_2.d().e(url).a(view, null)`). It is hard to read and ties the code to an opaque API. Image loading should use the standard Picasso library, with each row showing the same image as before.

Today `DownloadsAdapter` binds each row by setting the title text and then calling `t_2.d().e(item.jetpack_featured_media_url).a(holder.binding.itemDownloadsImage, null)`. The chain reads like get-instance, load-URL, into-view-with-no-callback, and `null` is passed as the last argument. Nobody can tell that from the names. The sibling adapters (SelectFile, ModList, Favorite, ImagePager, AdsApp) use the identical pattern, so I'll replace all of them the same way. That keeps the codebase consistent instead of leaving a mix of the two APIs. Picasso's `Picasso.get().load(url).into(imageView, null)` has the same shape, and keeping the null callback preserves the current behaviour.

The click-listener wiring and text binding stay untouched. The build needs the Picasso dependency, which I'll still have to check. The binding class this adapter imports also needs to exist and expose `itemDownloadsImage` as an ImageView. A test should confirm that binding a row requests the item's featured media URL into its image view, and that a rebind does the same for the new item.